A node in the ad waterfall cannot have loaders appended to it in a way that keeps its chain consistent. Callers push loaders straight into a pending collection, so the chain's links, tail, owner and indexes go stale. The node also has no record of how many of its loaders may load at once. Separately, the winning bid item is propagated to the wrong kind of ancestor, so ancestor loaders never learn what was selected.

Today, when bid results are set, the node walks up through `parent`, stores `bidResults` on each node, and writes `selectedItem` only on ancestors that are a `BaseAdDisplay`. The ancestors that need the selection are probably `BaseAdLoader`s, so that check and cast should target `BaseAdLoader`. The list loader adds each built loader to `request.pendingLoaders`, which bypasses the node's `headLoader`/`tailLoader` links. I want one append path on the node that links the loader after the current last element, sets `previous`/`next`, updates head and tail, marks the node `attached`, sets the loader's waterfall node, and assigns its index from `indexOf`.

I don't trust `tailLoader` alone, so I start from it or fall back to `headLoader`, then follow `getNext` to the real end. A null loader is ignored. An empty chain makes the loader the head with no previous. Its own `next` is cleared so a reused loader cannot drag a stale chain along. I also add a plain `maxLoaders` field with a getter and setter for the position type's concurrency limit. The list loader call site switches to the new append method. Whether `pendingLoaders` is still read anywhere else needs a look. Tests should cover appending to an empty chain and to a non-empty chain (links, tail, index, owner), ignoring null, and that `selectedItem` reaches `BaseAdLoader` ancestors.